The security-centre tests have to reset process-wide state themselves before each run. One setup step points the router's private context at the fresh application, and another helper clears the static tab fragments that an earlier hub left behind. Any other test that needs a clean process has to copy this fragile per-test code. Tests should instead start from a clean process through the shared session test helper, so each test is isolated without its own hand-written resets.

Right now VSecurityTest's setup logs in with VSession.logIn() and then reaches by reflection into ARouter's internal _ARouter class to overwrite its static mContext with the current Robolectric application. Separately, safeFromHub() loops over every static field of FragmentFactory and nulls it, so the AiccMainActiivty being built does not reuse tab fragments from an earlier test's hub. Both resets are needed because Robolectric keeps static state between tests in the same JVM while giving each test a new Application. They are private to this class, though, and they depend on internal field names.

I'll call VSession.freshProcess() right after logIn() and drop both reflective blocks. This probably means freshProcess() has to cover the router context and the fragment factory statics; I still need to check that it does, and in which order relative to logIn(). A test should show that opening the security row twice across separate tests reaches a live SafeActivity each time, with no stale fragments or context from the earlier run.